Enabling or disabling apps from the audio screen should run its shell commands only after the same ADB connection wait that refreshing the app list already uses. If the two checks drift apart, toggling can give up too early or act on a stale connection state.

AudioViewModel already has waitForAdb, which delays 1200 ms and then returns ShellExecutor.isConnected(); the refresh path (refreshApps) relies on it. AppStateToggleCoroutine needs the same check before it issues commands. Copying the delay and the isConnected call into that coroutine would let the two paths diverge whenever the timing is tuned. Instead I give the view model a small public suspend function that just returns waitForAdb(). That way there is one definition of "ADB is ready", and waitForAdb keeps its current visibility. AppStateToggleCoroutine still needs a look to make it call this function and stop before any command when the result is false.

Other files are switching their shell import from unnamed.ShellExecutor to unnamed.ShellCalls, each under its local alias. So this file imports ShellCalls under the alias ShellExecutor, and ToastHelperCalls under the alias ToastHelper. Existing call sites then compile unchanged. A test should check that toggling performs no commands when the check returns false. It should also confirm that toggling and refreshing use the same wait and the same connection query.